In a paginated article, a link inside a page's text (such as a "Leggi anche" link to another article on the same site) is opened by the generic link handling and leaves the app. Links in ordinary article text already open that content in the app's own content screen. Page links should behave the same way, so readers stay in the app when following related articles.

Right now PageFragment sets the page text on the text_content TextView and attaches LinkMovementMethod. That makes the spans clickable, but a tap just goes to the default URL handling. It never goes through the app's redirect logic, so an own-site link is not turned into a ContentActivity launch. The non-paginated article text probably already routes its links through LinkRedirectCtrl, via a LinkTextView whose setText takes the text together with a redirect controller. The simplest fix is to reuse that path. I set the text through LinkTextView with a new LinkRedirectCtrl(this) and drop the LinkMovementMethod import. That is better than writing a second click handler here.

The cast assumes the page layout declares text_content as a LinkTextView. I still need to check every layout this fragment inflates, because any plain TextView there would now throw a ClassCastException. The existing haveText and null guard stays in place. A test should open a paginated article (id 107), scroll to the page with "Leggi anche", and click its ClickableSpan. It should then assert that ContentActivity starts with the item URL for id 108.